On the scratch screen, a loaded interstitial ad can fail to show, or the wrong one is asked to show, because each load callback shows whatever `interstitialAd` currently refers to. Each callback should show the ad that actually finished loading. GoldActivity and PlatinumScratch have the same problem.

Three listeners in `scratch` each call `interstitialAd.show()` from `onAdLoaded`. That reference is probably shared: if it has been reassigned to another ad by the time a load finishes, `show()` goes to an ad that may not be loaded yet. The loaded ad itself is not shown. The callback already receives the loaded ad as its `Ad` parameter, so I'll cast that to `InterstitialAd` and call `show()` on it. Adding a separate field for each ad would also work, but it spreads more state around for no gain.

The cast should be sound because these listeners are probably only attached to interstitial ads; I still need to confirm that for each one. `onError` stays as it is. I'll make the same edit in GoldActivity and PlatinumScratch. A test should check that each listener shows the ad passed to `onAdLoaded`, not whatever the field holds at that moment.